In the certificate list, the change-detection logic for rows has its identity and content checks swapped. As a result, an edited certificate is treated as a different item rather than an in-place update, so rows do not refresh or animate correctly. Updates should be recognized and rebound in place.

Right now the DiffUtil.ItemCallback passed as the default to CertificateListAdapter has the two checks reversed. areItemsTheSame compares the whole CertificateItem with equality, and areContentsTheSame compares only the ids. So when any field of a certificate changes, DiffUtil decides it is a different item altogether. It then does a remove and insert instead of a change. The comment further down says a non-null payload lets a changed row rebind in place, but that path can't be reached while identity is decided by full equality. Meanwhile, two items that are already full-equal always share an id, so areContentsTheSame adds nothing.

The fix is to swap the two bodies. Identity becomes newItem.id == oldItem.id, and content equality becomes oldItem == newItem. This probably relies on CertificateItem's equals covering every displayed field, as a data class would, and that still needs a look. A test should submit a list, then submit one where a single item keeps its id but changes a field. It should check that the adapter gets a change notification, with a payload, instead of a remove and insert.